The settings card content classes have numbered names: SettingsCardContent, SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. The numbers say nothing about what a class holds. They appear all over the settings screens, including the TLS/DNS settings lambda, the server, network and sub-screen content, so someone reading a call site cannot tell which kind of card body they are looking at. These classes should have names that describe their shape, such as how many state holders each card body takes. The way they behave must not change, so that the settings screens stay easier to read and maintain.

In TlsSettingsLambda, each settings section is built as a SectionTitle followed by Components.CenteredContent. CenteredContent wraps a composable lambda made from a card content object and an integer kind. The DNS/TLS section uses SettingsCardContent4 with screenState, expanded and selectedVersion, kind 4. The provider address section, which appears only when a provider matching the selection is found, uses SettingsCardContent2. The custom address and remote server sections use SettingsCardContent3 with a single state, kinds 0 and 1. None of these names says anything about what the class carries.

Looking across the call sites, I can see a pattern. SettingsCardContent4 always takes the prefs or view model plus two state holders. SettingsCardContent3 takes prefs plus one state. SettingsCardContent2 takes a mix: a provider, a List of items, a context and text, or a delay value. SettingsCardContent takes two StateHolders and a kind. So I am naming them TwoStateCardBodies, OneStateCardBodies, MixedCardBodies and BackupAndSplitCardBodies. The plural "Bodies" fits because each class probably switches on its kind value to render several different card bodies. I considered splitting each class into one class per kind. That is a much bigger change, and it risks changing the composable structure, so a pure rename is the right scope.

The rename has to reach every constructor call. In this file that means all four CenteredContent sites, keeping the same constructor arguments and the same kind values. The composable keys (975201100, 927565265, 2065343674, 123165209) stay the same, as do the startReplaceGroup and endGroup pairs around the conditional sections. Slot positions therefore do not move. The other screens need the same update: ServerSettingsContent, SubScreenContent, SubScreenContent2 and NetworkSettingsCard. The explanatory comment in ServerSettingsContent that says "SettingsCardContent2 kind 2" also needs updating. The class declarations themselves and any remaining references still need a look before I call this done.

Nothing here changes behaviour, so the check is that the project compiles with no leftover references to the old names. Beyond that, a simple UI test is enough: it should show that the TLS settings screen still renders the DNS section, and the custom address section when expanded is "custom".